When a user picks a full-size photo for their profile picture and then switches apps while the crop screen is open, the saved state can grow too big. It goes through a binder call limited to 1 MB. The crop screen should keep its saved state small, so the app survives being backgrounded with a large photo on that screen.

Today setImageForCrop in EditProfileFragment re-saves the picked file with its rotation and decodes it with BitmapFactory. It then passes the whole Bitmap to the crop screen as the "imageBitmap" navigation argument. Fragment arguments are kept in the saved state. A 2000×1500 ARGB bitmap alone is several megabytes, well beyond the binder limit, so saving the state when the app is backgrounded overflows. I could shrink the bitmap before passing it, but that is lossy and still puts pixels in the state. The file already sits on disk with the rotation applied, so the path is all the crop screen needs. I'll navigate with "imagePath" set to images[0].path and drop the BitmapFactory import here.

CropImageFragment must decode the bitmap from arguments?.getString("imagePath") in place of the Bitmap cast. That move also means a missing argument no longer throws from the non-null cast. The test should open the crop screen with a large photo, pause and stop the activity, and parcel the saved Bundle. It should assert that the size stays under 500,000 bytes.